The wallet history screen does not work with the transactions the server actually sends. The session delivers wallet transactions as a batch message of model transactions, but the history screen, the row type it builds and the local page store still expect the older proto transaction list. So transactions pushed by the server, and pages cached locally, probably fail to turn into rows. The history should list those transactions by day, with the right category, amount, currency, direction, time and comment. Older pages should load from local storage first and then from the server.

Today HistoryPresenter uses the proto types throughout. When it reads a stored page it casts the result of RideSessionManager.readStoredMessage to TransactionList and takes its items. When it builds a row it reads transaction.type as a proto TransactionType and transaction.direction as a TransactionDirection, plus timestamp and description. TransactionItem declares those same proto types, and SurfaceCallbackRegistry serialises a TransactionList when it caches a batch. The batches that come in are model TransactionsMessage objects holding model Transaction objects. The two families do not match, so the stored cast and the field reads point at the wrong classes.

I am moving the whole path onto the model types rather than adding a converter from model to proto. A converter would keep two parallel vocabularies alive for no benefit, since nothing needs the proto shape here. The model names line up differently, so the mapping needs care. What proto called type is the model's category. What proto called direction is the model's type, with CREDIT. The timestamp becomes time and the description becomes comment. In the presenter I have to qualify model.TransactionCategory, because payment.TransactionCategory is already the UI category enum.

For this to compile and hang together, other places change as well. TransactionItem takes model.TransactionCategory and model.TransactionType. SurfaceCallbackRegistry stores a TransactionsMessage with its transactions field. Transaction becomes Serializable and its currency becomes a Currency, which the WalletBalance(balance, currency) call relies on. TransactionsMessage.transactions becomes a typed List<Transaction>. The WalletBalance constructor that took a proto.Transaction goes away, and any remaining caller of it still needs a look.

The category logic keys off ordinals: 1 is a top-up, 16 and 32 are fines, and 39 is a top-up only for a CREDIT. A null category with a CREDIT type also counts as a top-up. It now reads the ordinal of model.TransactionCategory, and I still need to check that this enum's order matches those numbers, because the mapping depends on it.

Tests should pin down three things. A server-pushed batch with a FINE category shows up as a payment FINE row, with amount 500 in EUR, grouped under its day. Older pages come from local storage and then from the server. The jobs history still shows the server's jobs by day.